The password hashing helper is named SHA1, yet it actually computes SHA-512, and a comment has to warn readers about the mismatch. Login and account activation call it, so anyone reading them assumes the wrong algorithm. The name should match what the digest really is.

Today LoginActivity hashes the password with AeSimpleSHA1.SHA1 and passes the result, held in a variable named s, to presenter.login. The helper itself calls MessageDigest.getInstance("SHA-512"). It keeps the digest in a variable named sha1hash and returns hex through convertToHex. Only a comment says the name is wrong. I want to rename the method to SHA512, rename its local to hash, and drop the apology comment. Keeping SHA1 as a deprecated alias would let the misleading name live on, so I am not doing that.

The behaviour must not change. Stored hashes and the server contract depend on the exact output, so this is purely a rename. Every caller has to follow. In login I rename s to passwordHash. In SetPasswordActivity, sha1Password becomes passwordHash, and it is still upper-cased before activateStudentAccount. AccountActivationTest should call SHA512 and still assert that the stored hash equals the upper-cased digest. I should also check whether any other callers of the old name remain.